In the settings screen, every successful re-login sends the logout request, even when the re-login came from the free-course status call. A user can be logged out unexpectedly. The logout should be repeated only when the logout request itself asked for a re-login.

Right now onReLoginSuccess always calls doLogout(). It then calls getFreeCourseStatus() only when tag == 1. So when the free-course request triggers the re-login, the retry also logs the user out. That defeats the re-login. The free-course call already records its origin in tag. The logout path records nothing. Its onReLogin callback only calls CaiboSetting.autoLogin().

I'll add a separate boolean, set in the logout callback's onReLogin and checked and cleared in onReLoginSuccess before calling doLogout(). Reusing tag with a second value would also work. But tag is never reset to -1, so after a free-course re-login it stays 1. Any later logout-triggered re-login would then still fire the free-course call. A separate flag keeps the two paths independent, and clearing it stops a later, unrelated re-login from logging out again. The leftover tag behaviour stays as it is.

A test should cover two cases. A re-login started by the free-course request must not send a logout. A re-login started by the logout request must repeat the logout exactly once.